The shared base screens no longer fit the code that builds on them. Request helpers in the activity base class (and the fragment base class) only accept Flowable streams, while the API service methods callers now have probably return Observables. The callback parameter names also differ from what callers pass, and new screens such as the theme list page cannot compile against them. The status-bar colour helper calls an unclear entry point, and the content container is read in a way that no longer matches it. Requests, status-bar colouring and toolbar layout should keep behaving exactly as before.

Today `httpRequest` in `BaseActivity` takes a `Flowable<BaseRespondBean<T>>` plus `next`, `error` and `completed` lambdas. It returns early when `NetworkUtils.isNetworkConnected` is false, creates the `CompositeDisposable` lazily, and adds the disposable from `runRxLambda`. That method subscribes on `Schedulers.io()`, observes on the main thread and subscribes with an `ApiSubscriber`. `BaseFragment` has the same shape with `subscribeRequest` and `FragmentSubscriber`. The service methods that callers hand in are probably Observables now, so every call site would need its own conversion. Callers also pass named arguments `success =` and `complete =`, which the current signatures reject.

The obvious alternative is to rewrite `ApiSubscriber` and `FragmentSubscriber` as Observers. I'd rather keep them untouched, since they hold the error-toast logic and response unwrapping. So I accept an `Observable` and convert it at the single choke point with `toFlowable(BackpressureStrategy.BUFFER)` before the existing scheduler chain. A REST call emits one response and then completes, so BUFFER never holds more than that and costs nothing in practice. The parameter named `flowable` keeps its name to keep the edit small, even though it now holds an Observable.

I rename the public parameters to `success` and `complete` and keep their defaults (`{}` for error and complete, `false` for `showErrorToast`). The private `runRxLambda` and `subscribeRequest` keep their internal `next`/`completed` names, since nothing outside calls them by name. This breaks any caller that still passes `next =` or `completed =` by name. Positional callers are unaffected. I still need to go through the call sites and fix named ones. `BaseFragment` gets the identical treatment so activities and fragments stay consistent.

Presenter-style code, probably including the new theme list presenter, wants to call a `getApiStores()` function on the activity. The `apiStores` property already produces a JVM getter with that exact name, so a plain Kotlin function would clash at the bytecode level. Annotating it with `@JvmName("apiStoresOf")` lets Kotlin callers write `getApiStores()` while Java sees two distinct methods. It just returns the same `apiStores` instance, so there is no behavioural difference.

The status-bar helpers call `f.a(...)`, a name whose meaning is unclear and which readers cannot follow. I replace it with `StatusBarCompat.setStatusBarColor` from the same `com.githang.statusbar` package, passing the same resolved colour, including the white default. Other activities that call that same entry point directly, such as the audio course screen, need the same switch. In `setContentViewWithToolBar` I read `container.toolbar` and `container.container` as properties instead of calling `getToolbar()`/`getContainer()`. The values are the same; I should confirm `ContentContainer` exposes them as properties.

A test should pin down several things. An Observable that emits a successful `BaseRespondBean` reaches `success` with the unwrapped data on the main thread, and `complete` fires afterwards. An erroring Observable reaches `error`. With no network nothing subscribes and no disposable is added. The disposable does land in the composite, so it is cleared on teardown. A compile-level check that named `success =`/`complete =` calls resolve, and that `getApiStores()` returns the same instance as `apiStores`, covers the rest.